The post-bounty screen no longer builds against the current bounty view model, the student preferences helper and its generated layout binding. The way it reads the view model's error, toast, bounty, chapter and post-response streams, the call it uses for the current student id and the binding variable it sets no longer match what those classes expose. A `when` in the action handler also needs to cover every case. The screen should compile again and behave exactly as before: same observers, same payment and success flow, and the same student id sent with a bounty post.

Right now `observeViewModel` reads `errorMessage`, `toastMessage`, `bountyData`, `chapterData` and `postBountyResponse` as Kotlin properties on `BountyViewModel`. Those accessors now come as explicit getter functions, so property access no longer resolves. The payment map builds `studentId` from `StudentPrefs.gettCurrentStudentId()`, whose odd double "t" name is unclear, and the helper now offers `getStudentId()`. `onCreate` assigns `binding.viewModel`, but the layout's data variable is probably named `bounty` now, so the generated setter is `setBounty`. The chapter-selection `when` in the action handler has no fallback, and the compiler probably needs it to be exhaustive.

I want the smallest fix that only adapts the call sites. I could change the view model back to expose properties, or add a shim under the old student-id name. But the other callers have already moved to the new names, and the Q&A activity is being updated the same way (`getAcceptLiveData`, `createIntent`). A shim would leave two names for the same thing. So I call the getters directly, switch to `getStudentId()`, use `setBounty(viewModel)` and add an empty `else` branch. The empty branch keeps today's behaviour, where unmatched actions are ignored. The observers keep their bodies, so the `Resource.Success` handling and the transaction "1" checkout path stay as they are.

I still need to check that `getStudentId()` returns the same value the old call did, because it goes into the request map as the student id. I also need to check that every layout expression refers to the `bounty` variable, since a stale reference would only fail when the binding is generated. A test should confirm the screen populates bounty and chapter data from the view model, and that a post with transaction "1" opens checkout while other values go straight to the success dialog. It should also confirm the student id in the posted map matches the stored one.